The trend detail screen that shows a user's own post still reaches the social backend over plain HTTP. It loads the poster's avatar that way, and it makes its comment-list, like, post-comment and delete-comment requests that way too. Other detail screens are moving to HTTPS at the same time, so this one should follow. Every address it builds should use the https scheme, with the same host, port and path as today. Users should see nothing different: the avatar still loads, and comments and likes still work. The goal is for all of this screen's traffic to the backend to go over HTTPS.

In `MyTrendDetailActivity`, the header view builds the avatar address for `imageLoader.displayImage` as a literal scheme-and-host prefix ending in a colon, then appends `mItem.getPhoto()`. The photo value therefore probably carries the port and path itself. Four network calls go through `app.httpRequest.xPostjson`. Each uses a full literal URL on port 9998: `webchatcomment/comment` for the review list, `webchat/praiseCount` for likes, `webchatcomment/add` for posting a reply, and `webchatcomment/del` for deleting one. All five addresses begin with `http://`. That scheme is the only thing that has to change.

The code suggests another route. It already pulls `ContantUrl.SERVER_VERSION_NAME` and `ContantUrl.pageSize` from a shared class, so the base address could live there too. That would be cleaner. However, `TrendDetailActivity`, `AssistDetailActivity` and `ProgressDetailActivity` all hard-code their URLs the same way and are getting the same scheme-only edit. Moving just this screen to a constant would leave it inconsistent with the others and widen the work. So I change the scheme in place on all five strings. The host, the port 9998 and every path stay exactly as they are. The request parameters and the callbacks stay untouched.

There are a few edge cases. The avatar concatenation only works if `getPhoto()` keeps returning a port-prefixed path. Switching to https assumes the server presents a certificate on that same port, which still needs a check. If the server only answers HTTPS on a different port, every call on this screen will fail. The avatar host is probably also covered by whatever network or cleartext configuration the app carries. That configuration, and any other class in the project that still builds `http://` URLs for the same backend, still needs a look so that nothing is left out.

A test should pin down the URL that each of the four request methods passes to `xPostjson`. It should start with https and keep the existing host, port 9998 and path unchanged. It should also confirm that the avatar address handed to `displayImage` is the https prefix followed directly by the photo value. Running the screen against the backend should show the avatar loading, likes toggling, and comments being listed, added and deleted, just as before.